CampaignViewHolder reads its item view through an unclear field, `a_5`, and loads the stamp icon through a chain of cryptic one-letter calls. Both should use the standard item view and the named image-loading API. Behaviour must stay the same: iconUrl is loaded, with ic_campaign_stamp as placeholder.

Right now the cached-view lookup takes the root from `this.a_5`. If that is null, it returns null and caches nothing; otherwise it looks up and caches the child by id. The stamp image gets padding of `h.S(30)` or `h.S(10)`, depending on whether the progress bar is visible. The icon is then loaded with `e.e.a.b.e(context).m(iconUrl).a(new e.e.a.r.f().n(R.drawable.ic_campaign_stamp)).B(stampImageView)`. Neither name says what it does, so the code is hard to maintain. I read the chain as Glide's `with`, `load`, `apply`, `placeholder` and `into`, because the sibling holders get the same rewrite, so I'll spell it out that way. I'll switch the lookup to the holder's `itemView`, keeping the null check. I'm writing the fully qualified Glide names inline rather than adding a helper, which keeps this a one-line change.

The other holders (ProductViewHolder, CreditCardViewHolder, the pager CampaignViewHolder) and AvatarView already have the same substitutions, so leaving this one would mix both styles. I still need to confirm that `ItemViewHolder` exposes `itemView` under that name. A test should check three things: the stamp view receives iconUrl with the ic_campaign_stamp placeholder, the padding stays 30 or 10 before scaling, and the lookup still returns null when there is no item view.